The overflow ("meatball") menu listener on each KYC client row works against a popup class whose fields and methods have opaque names such as a, b, c and d. It builds its own menu inflater and copies the show logic inline, including a hand-written anchor check. This makes the code hard to read and easy to break. The menu should be written against the standard AppCompat popup menu API. Behaviour must stay the same: the same anchor, the same menu resource, icons forced on where possible, and the same item routing.

Right now the click handler builds an e1_2 anchored to the row's ivMeatBall. It inflates menu resource 2131689472 into the popup's field a with a separate m.j inflater and assigns the item listener by writing to field c. To show the popup, it reaches into field b (an A_2 helper). If b() is false, it throws IllegalStateException when e is null and otherwise calls d(0, 0, false, false). That is the body of a show call copied inline. Nothing about it is readable, and it couples the listener to the helper's internals.

I'll move to androidx.appcompat.widget.PopupMenu. I'll use getMenuInflater() and getMenu() for inflation and for the two findItem lookups, setOnMenuItemClickListener for the routing, and show() in place of the inlined helper logic. PopupMenu.show() is expected to perform the same check and throw the same "cannot be used without an anchor" error. It probably isn't worth keeping my own copy of it. The reflection that forces icons now looks up mPopup on PopupMenu.class. It stays wrapped in the try/catch, so if the field name doesn't match, the menu still opens without icons.

MenuItemClickListener has to implement PopupMenu.OnMenuItemClickListener instead of d1_2 so that setOnMenuItemClickListener accepts it. Its constructor still takes the owner, position and transaction captured at bind time. The findItem results are still discarded, and I'm leaving that as is. A test should check three things. First, clicking the meatball shows a popup anchored to ivMeatBall with the inflated items. Second, selecting each item reaches handleKycResult with that row's position and transaction. Third, a failure in the icon reflection doesn't stop the menu from showing.